When the watch reports SpO2 (0x6c) progress, saving the updated pending range for a day and command also overwrites any RRI (0x6a) row that has the same date and command, and the reverse. That corrupts the other data type's fetch queue. Each type's update should touch only its own row.

The existing row in this 0x6c parse path is found by date, send_cmd and type. The write-back, though, calls updateAll with only "date=? and send_cmd=?". An RRI row for the same day can carry the same command bytes. When it does, that row gets rewritten with the SpO2 sum and its type and type_str become 0x6c. The new MTK flow picks pending ranges per type by type_str, so a clobbered RRI range would vanish from the 0x6a queue or be fetched as SpO2.

I'll add "type_str=?" with "0x6c" to the where clause so it matches how the row was looked up. I'll use type_str rather than the integer type column because the pending query uses type_str. Ble6aDataParse has the same flaw and needs the matching "0x6a" filter. A test should save an 0x6a row and an 0x6c row with the same date and send_cmd. It should then run the 0x6c update and check that the 0x6a row's sum and type_str are unchanged.